Generating and installing a BizSolo application from its template file takes a roundabout route: it reads the process data, patches the application's type and directories by hand, and only then generates. The uninstall path leaves a stray jsp.bak directory behind when the application's source directory is missing. It also decides success, and whether to remove the timestamp, from a flag rather than from whether any file actually failed to delete. Installs and uninstalls should report outcomes that match what happened on disk.

Today the install entry point calls readProcessData on the template stream and the BizSolo root. It returns if that fails, then sets the application to WEBAPP with SBMConf.BIZSOLO_ROOT as both the resources and app directory, and calls generateApp(status). There is already a generateApp that takes the stream and root directory, which probably does the same setup in one place. I will call that instead of repeating the steps here, and keep the single exit-code check that follows. The designer test harness calls generateApp(status) directly, so it now has to set WEBAPP and the app and resources directories from its own rootDir itself. That harness also reads status.getFileAt(0, nrOfFiles), which is one past the last index and needs to become nrOfFiles - 1.

In the uninstall path, the jsp.bak directory is created with mkdirs before we check whether the source directory exists. When the source is missing, we set exit code 1 and return, but the empty backup directory is left behind. I will move the mkdirs to after that early return.

At the end of uninstall, both deleting the timestamp and choosing between a warning with exit code 0 and the error branch depend on statusCode. The message already lists deletionFailedFileList, so I will base both decisions on whether that list is empty. The outcome then matches the files that actually failed, whatever statusCode holds. Tests should check four things: installing from a template writes the ini, the timestamp and the pages; uninstalling with a missing source creates no jsp.bak; a clean uninstall removes the timestamp and exits with 0; and a failed deletion keeps the timestamp and reports those files.